The DI factory for user activity counters builds the concrete counters class directly. Other code has moved to a local-data-store split for these counters, so the factory has to supply the new local-store implementation, still backed by UserActivityCounterDao. Otherwise wiring breaks or hands out an outdated type.

Right now UserActivityCounterFactory.get() pulls a UserActivityCounterDao from daoProvider, runs Intrinsics.checkParameterIsNotNull on it, and constructs UserActivityCounters with that dao. Elsewhere the counters logic is probably being split into a local data store interface plus an implementation, and UserActivityCountersLocalDataStoreImpl is the class that now owns the dao-backed behaviour. The factory is the one place that decides what concrete object the graph receives, so it is where the swap belongs.

I keep the change minimal: swap the import and the constructed class, and leave the dao lookup and null check as they are. The constructor still takes just the dao, so no new dependencies need wiring here. I still need to check that consumers of this provider expect the new type or its interface, and whether anything else still refers to UserActivityCounters. A test should confirm get() returns a UserActivityCountersLocalDataStoreImpl built from the provided dao.